The row-waiting step in the mine-screen test helpers only finds a list by looking under the given view for one of two ids. The repair tests need it to also work when the given view is itself the list, such as on the choose-house screen.

Right now `rows` looks under `root` for `R.id.recycle_view` and falls back to `R.id.recyclerView`. It then waits until that adapter reports exactly `count` items, idles briefly and returns the list. The new repair tests call `MineSteps.rows(root(houses), 1)` on `ChooseHouseActivity`. What they pass there is probably the `RecyclerView` itself, and it probably carries neither id. Neither lookup would hit it, so `list` would be null and the wait would fail.

I'll check whether `root` is already a `RecyclerView` and use it directly. Otherwise I search for `recycle_view`. That handles views of any id without adding more id guesses. I'm dropping the `recyclerView` fallback, so I still need to check every existing caller that relies on that id. Any such caller should pass the list itself instead, which the new branch now supports. I'll update the doc comment to match. The repair test should pin down that the choose-house list reaches one row, and that tapping it opens the form.